Every video recording leaves a write descriptor for the clip file open in the app. The storage helpers hand back a bare descriptor whose owning stream or provider handle the caller never receives, so nothing can close it. Descriptors leak on each recording, on both the plain-file and KitKat provider paths. Once recording has started, no descriptor for the clip should stay open.

In KitkatFileAccess.openFileDescriptor, I delete any existing media row for the path and insert a new one. Then I call resolver.openFileDescriptor(uri, "w") and keep only getFileDescriptor() from it. The ParcelFileDescriptor that owns the descriptor is thrown away, so the caller holds a raw FileDescriptor it has no handle to close. DefaultFileAccess has the same problem with the FileOutputStream it discards. I could add a separate close method to the interface. Returning the ParcelFileDescriptor itself is simpler, because it carries both ownership and close(). So I change the return type here, in FileAccess, in DefaultFileAccess (opened with write-only, create and truncate, like the old stream), and in the parallel FileSystem classes.

The caller in Main then keeps the ParcelFileDescriptor and passes getFileDescriptor() to setOutputFile. It closes the descriptor in a finally block after prepare(), which I understand takes its own copy. On the rooted path fd stays null and must be skipped. If insert returns null or a SecurityException occurs, this method still returns null, which Main already handles. A test should record through to stop and assert that the recorder's output descriptor is no longer valid.